In the expandable RecyclerView adapter, every child row of a group reports the same stable item id, and a child's id can also equal a group's id. With stable ids enabled, RecyclerView then confuses rows during animations and rebinds. Each child row needs an id that is unique among its siblings and distinct from every group id.

Right now getItemId locates the position and returns getGroupItemId for a group row. For a child row it returns getChildItemId(location[0]), which takes only the group index, so all children of one group share an id. That id can also collide with a group id. RecyclerView relies on stable ids being unique, so the duplicates break it.

I could change the getChildItemId contract to take the child index too. That would ripple into every subclass, so I would rather derive a composite inside getItemId. I'll shift the group's child id left by 16, OR in the child index location[1], and set the sign bit with Long.MIN_VALUE. Group ids stay as they are, and if they are non-negative they can never match a child id. The limits need a comment. Child indices should stay below 2^16, child ids lose their top bits when shifted, and a negative group id could still collide. A test should check that the children of one group get distinct ids and that none of them equals its group's id.